The test driver has a helper that finds a labelled text ("menu", "back", "info") and then taps the first Button among that label's siblings. It assumes a screen layout that the game-flow test no longer needs. The driver should only offer ways of tapping that the tests actually use, so the tests say plainly what they tap.

Right now tapGroup looks up a view by text with byText and casts its parent to a ViewGroup. It then walks the children and taps the first one that is a Button. If there is no label or no button, it throws an AssertionError. This ties the driver to one guess about how screens group a label with its button. If a screen is laid out another way, the call fails with a misleading "no button in the group" message, or it taps the wrong button.

The only caller is menuAndBackLeaveToTheGameMenu in GameFlowTest, and it can switch to tapText("menu"). That taps the labelled view itself. The simpler route is better than keeping the group search, so I am deleting tapGroup outright rather than leaving it unused. I still need to search the other tests for any remaining tapGroup calls. The test should still show that tapping "menu" brings the app back to the SelectGame state, with the "1" tag showing.